The gender update step on the edit profile screen no longer matches the profile view model it drives. It still calls the old profile repository, the old UI model and status fields and the old mapper import. The screen's view model and repository API have moved, so this step must compile against them and keep saving the chosen gender.

Today GenderUpdateSuspend calls viewModel.profileRepository.updateProfile with only the user id and the gender. On success it writes the mapped profile into userUiModel and sets an UpdateStatus.GenderUpdate value. Otherwise it sets another UpdateStatus value. It imports toUserUIModel from the mapper package. The view model this step talks to is now UserProfileViewModel, and sibling code already uses its new members. ProfileUpdateSuspend calls userRepository.setUserProfile and writes countryList and genderState. GendersErrorCallback uses GenderState.GenderUpdate and loadingState. The mapper now comes from app.profile.model. So this file simply needs to use the same names. I am not redesigning the flow.

I keep the shape the same: the same single-field call with only gender passed, the same success check on Result.Success, the mapped model written before the status, and the same status variant chosen in each branch. Writing the user model into a field named countryList, and the status picked on success, both look odd and probably need a separate look. A test should pin that setUserProfile gets only the gender and that a success result's mapped model reaches the view model before genderState changes.